The use case that re-sends the sign-up verification code reports its outcome with a result type meant for the current-email lookup. That misleads callers and ties two unrelated flows together. It should report its own success or failure, with the cause kept on failure.

Today `UserLogout.execute` runs `userRepository.refreshToken()` on the background dispatcher. If that returns, it answers `CurrentEmailResult2.Success`. If it throws, it logs the exception through `errorLogger` and answers `CurrentEmailResult2.Failure(it)`. The class name doesn't match what it does, which is unclear, but the behaviour fits the resend-code flow. The outcome type is what's wrong: it borrows a result meant for the email lookup. The other use cases are each getting their own sealed result type, such as `LoginResult`, `CheckPasswordResult` and `ResetPasswordResult`. So I'll return `ResendRegisterAuthCodeResult` here, whose `Success` is an object and whose `Failure` keeps the throwable. I prefer that to reusing a shared generic result, which would blur which screen handles what.

The body stays the same. Only the type changes. The `StreamResult` interface probably has to declare the new return type, and whoever consumes `CurrentEmailResult2` from this call still needs a look. A test should pin two things. When `refreshToken` succeeds, the use case returns `Success`. When it throws, it returns `Failure` carrying that same throwable, logged exactly once.